The codebase has several home-grown null-check helpers scattered across packages, and they are named inconsistently. ObjectUtils' ToStringHelper is one of the callers that depends on one of them. These duplicates should be dropped in favour of the library precondition checks the project already ships with, so there is one consistent way to reject nulls.

ToStringHelper in ObjectUtils currently rejects a null instance in its constructor and a null name in add() through Checks.checkNotNull. Checks is a local helper, one of several. The Glide resource classes use ArrayUtils.checkNotNull or ArrayUtils.requireNonNull for the same job. Keeping parallel copies invites drift in naming and behaviour. The Glide classes already have com.bumptech.glide.util.Preconditions available, so I switch them to that. For ObjectUtils I use com.google.android.gms.common.internal.Preconditions.checkNotNull, which the project can already reach. I know that class lives in an internal package, and I accept that for now.

The observable contract should stay the same: null still throws at construction or in add(). add() keeps using String.valueOf, so a null value is still recorded as "null". I still need to check whether the exception type or message differs from Checks, and whether any callers of Checks or ArrayUtils remain before those helpers can go. A test should confirm that a null instance or a null name throws, and that a null value renders as "null".